In the binding screen, the two constants that identify the WeChat and QQ accounts have poor names. One is called `WE_CHAT` and the other `QQ_2`, and the "2" suffix means nothing. A reader could easily mistake them for the ShareSDK platform names that the bind flow passes. These constants are the keys sent when unbinding and the values compared in the bind and unbind success callbacks. I want them renamed so their role as keys is obvious and the two names match each other. Behaviour must stay exactly as it is, including the string values.

Right now the class holds two private static final strings, `WE_CHAT` = "WEIXIN" and `QQ_2` = "QQ". The QQ unbind listener sends `QQ_2` to `bindingPresenter.unBinding`, and the WeChat listener sends `WE_CHAT`. Both `onBindingSuccess` and `onUnBindingSuccess` test `platform.equals(QQ_2)` to pick the QQ row, and any other value falls through to the WeChat row. A comment already says these are keys and that binding passes ShareSDK platform names instead. The names themselves don't say that, and the `_2` suffix on the QQ one looks like a leftover. Renaming both to `WE_CHAT_KEY` and `QQ_KEY` states their purpose and makes the pair consistent.

This is a pure rename. I could instead fold the strings into an enum or move them somewhere shared. That would change the presenter's signature or reach into other files, which is more than the problem needs. Because the constants are private, every use sits in this class: the two unBinding calls, the two equality checks, and the comments that mention them, which I'll update too. The string values "WEIXIN" and "QQ" stay the same, so whatever the presenter or backend expects is unaffected. Both success callbacks still call `equals` on `platform`, so a null platform still fails exactly as before. I'm not changing that here, and the existing comment about it stays accurate.

For verification, compiling is the main check, since any missed reference to the old names would break the build. Beyond that, a test or manual check should confirm three things. Unbinding QQ still sends "QQ". Unbinding WeChat still sends "WEIXIN". A success callback with "QQ" updates the QQ row, and any other platform updates the WeChat row.